The program list screen fetches its listings and its search results from the programs API over plain HTTP. Both the default listing request and the search request should go over HTTPS so that traffic to the API is encrypted in transit.

In ProgramListFragment the background request builds apiUrl in one of two ways. When query is empty, it formats a listing URL from offset, a count of "10", a getFeatured flag that is "true" only when programType equals "1", and the type. Otherwise it formats a search URL with the UTF-8 URL-encoded query. It then passes the result to WebAPIUtil.requestGet. Both format strings hardcode the "http" scheme. The fix is to change the scheme to "https" in both strings and leave the paths, the parameters and the encoding alone.

I keep the edit at the two literals rather than pulling out a shared base-URL constant. That would touch more code than needed. Other places in the project may build URLs to the same host, and those still need a look. WebAPIUtil.requestGet probably already handles HTTPS connections, but I should check that too. A test should confirm that both the empty-query and the search branches produce https URLs with the same query strings as before.